In OggOpusEncoder's setup, the local value derived from config.frameSizeMs and handed to nativeSetMaxOggDelay is called frameSize. That misleads readers into thinking it sets the Opus frame size, when it only picks the maximum Ogg delay. Rename it so the code says what the value is for, with no change in behaviour.

Right now the setup code declares an int named frameSize and fills it from a switch on config.frameSizeMs. Values 5 through 9 map to 960 times 2 through 6, and anything else maps to 960. The result is passed only to nativeSetMaxOggDelay. The comment above the switch already says frameSizeMs only chooses the max Ogg delay, yet the variable name still suggests a frame size. Someone reading or extending this could easily assume it affects encoder framing.

The simplest fix is to rename the local to maxOggDelay and use it at each assignment and at the native call. I'm leaving config.frameSizeMs alone, because renaming a config field reaches beyond this file and possibly into callers. The mapping and the default both stay the same. So does the failure check, which still looks only at result1, result2 and result3. This is purely a rename, so no new test is needed. If a test already covers the mapping, for example that 7 yields 3840 and out-of-range values yield 960, it should keep passing unchanged.